Bus events across the app are identified by bare integers such as 2, 15, 16, 17 and -1. The code at each post site and each listener must agree on these by memory, so they are hard to read and easy to mismatch. Give each event type a readable, shared name so posting and handling code clearly refer to the same event.

In this activity, the scan callback posts BusEvent(2, scanResult) with the scanned text and then finishes. PlaceOrderActivity checks e.type == 2 to treat msg as a barcode and query the product. Nothing but the shared literal 2 ties the two ends together, and the same pattern holds for 0, 1, 3, 4, 11, 12, 15, 16, 17, 21 and -1 elsewhere. Adding a comment at each site only repeats the number. I would rather have one shared EventCode holder and name the value here SCAN_PRODUCT_BARCODE.

The named constants must keep the exact integer values the old literals had, so existing when branches and equality checks behave the same. Any post site or listener I miss would then still match by value. To keep the codes consistent, I should convert every post site and every listener in the same pass, then search for any remaining BusEvent( calls or e.type comparisons that still use bare numbers. A test should check that a scan from this activity still reaches the PlaceOrder handler with type SCAN_PRODUCT_BARCODE and the scanned string in msg.